In the TDSQL MySQL metadata service, asking for a table's DDL or detail info for a particular database has no effect on the result: the schema/schemaName argument is ignored. Lookups always run against whatever database the connection is currently on. Callers that browse several databases over one connection get null or the wrong table's data. The database name passed in should decide which database is queried. When it is not given, the service should fall back to the connection's current database as it does now. The same behaviour is expected across the other MySQL-compatible dialects.

Today `getTableDdl(schema, tableName)` never reads `schema`. `isTableExists(tableName)` calls `metaData.getTables` with `connection.getCatalog()`. The comment lookup calls `getTables` with a null catalog, so it can match a same-named table in any database. The DDL comes from an unqualified `SHOW CREATE TABLE`, so it resolves against the session's default database. `getTableDetailInfo` binds `connection.getCatalog()` as TABLE_SCHEMA and ignores `schemaName`. The Javadoc says openly that the schema arguments are ignored. In this MySQL family a database is exposed as a JDBC catalog, so the caller's "schema" is really the catalog. Dropping it means any request for a table outside the current database fails or reads the wrong one.

My plan in `getTableDdl` is to work out one catalog up front: the `schema` argument if `StringUtils.isNotEmpty(schema)`, otherwise `connection.getCatalog()`. That single value then drives all three steps. `isTableExists` takes it as a new parameter. The comment lookup passes it instead of null, so the existence check and the comment agree. `SHOW CREATE TABLE` becomes qualified as catalog-dot-table, with backticks doubled in both parts. I use `StringUtils.replace` for the catalog because `getCatalog()` could in principle return null, and `String.replace` would throw on null. One alternative would be to issue a `USE` or `setCatalog` before the query. I won't do that, because it changes session state as a side effect. Qualifying the names leaves the connection untouched.

For `getTableDetailInfo` I bind `schemaName` when it is non-null and fall back to `getCatalog()` otherwise. That test is `!= null`, not the emptiness check used in `getTableDdl`. An empty `schemaName` therefore filters on an empty TABLE_SCHEMA, which I should probably keep in mind. Edge cases: if both the argument and the current catalog are null, `isTableExists` gets a null catalog. It probably matches across databases, and then the qualified SQL would contain an empty or "null" name. This is unlikely on a connection that has a database selected, but it is worth a look. A lookup error still surfaces as "not found", because `isTableExists` swallows it. `getSchema()` is still passed as the schema pattern and is unchanged.

Both Javadoc blocks need rewriting, since they currently say the parameter is unused. The commons-lang3 import has to be added. The StarRocks, MariaDB and PolarX services have the same pattern, so I will apply the same fix there to keep the dialects consistent. Callers that have been passing arbitrary values for `schema` should probably be checked.

Tests should use a connection whose current database is A and request a table that exists only in database B. `getTableDdl` with schema B should return a non-null result with B's comment and DDL. `getTableDetailInfo` with B should fill in the fields. An empty schema in `getTableDdl`, or a null `schemaName` in `getTableDetailInfo`, should still resolve against A. A table name containing a backtick should also be covered, to pin down the escaping.